The feature layer class reaches its JSON parsing, symbol creation and attribute serialisation through a feature-layer utility whose methods only forward to the shared JSON and symbol helpers. It also builds its security handler for raw requests through a separate factory class. That indirection adds no behaviour and hides which helpers the layer really depends on. The utility should be cut back to the spatial-reference check it genuinely provides, and the layer should use the shared helpers directly. Parsing layer JSON, reading the selection symbol, sending selected-graphic attributes and authenticated requests must all behave exactly as before.

Today ArcGISFeatureLayer calls FeatureLayerUtil.parserFromString in both constructors, when it reads the type and layer JSON into FeatureLayerInfo. It calls FeatureLayerUtil.createSymbol when it turns the native selection-symbol string into a Symbol, and FeatureLayerUtil.attributesToJson in two places that pass a graphic's attributes to nativeAddSelectedGraphic. Each of those FeatureLayerUtil methods is a one-line delegate: parserFromString forwards to JsonUtils.parserFromString, createSymbol to SymbolHelper.createSymbol, and attributesToJson to JsonUtils.mapToJson. The raw request that fetches layer JSON builds its handler through SecurityHandlerFactory.create(getUrl(), credentials).

Nothing is broken; the problem is needless layering. The forwarders make FeatureLayerUtil look like a JSON and symbol helper when its only real logic is sameSpatialReference. Anyone reading the layer has to follow an extra hop to learn that the work happens in JsonUtils and SymbolHelper. I plan to trim FeatureLayerUtil to just the spatial-reference method, with its doc comment updated to say so, and to point every call site straight at the real helpers.

I could keep the forwarders and mark them deprecated, but they live in an internal util package, and a clean removal is clearer than leaving dead wrappers around. Because the wrappers add no checks or conversions, calling JsonUtils.parserFromString, SymbolHelper.createSymbol and JsonUtils.mapToJson directly keeps behaviour the same. For the security handler I move to SecurityHandler.create with the same (url, credentials) arguments and swap the import from com.esri.core.internal.b.a.SecurityHandlerFactory to com.esri.core.internal.http.request.SecurityHandler. I still need to confirm that SecurityHandler.create has that signature and returns what RawRequest.get expects. The call to com.esri.core.internal.b.a.RawRequest.get itself stays as it is.

The edge cases follow what the wrappers already did. If the native selection symbol string is null, no parsing happens. If parsing or symbol creation throws, the existing catch still wraps the exception in a RuntimeException. SymbolHelper.createSymbol may return null just as the wrapper could. Null attributes go to mapToJson exactly as they went to attributesToJson, so whatever mapToJson does with them is unchanged. In the constructors, parserFromString's IOException still reaches the surrounding try, and the null checks on type and layerJson stay. The selected-graphic paths keep their null-geometry handling.

Other callers need checking too. Any other class that still calls FeatureLayerUtil.parserFromString, createSymbol or attributesToJson will stop compiling once those methods go, so I need to search the project and redirect them the same way. The same applies to any remaining users of SecurityHandlerFactory, if that class is being retired alongside this. sameSpatialReference must stay, and so must its imports, since other code probably relies on it.

Tests should confirm that behaviour has not moved. Constructing a feature layer from type and layer JSON should produce the same FeatureLayerInfo. Reading the selection symbol should return an equivalent symbol, or raise a RuntimeException for malformed native JSON. Adding a selected graphic, both through the selection-mode path and the direct add path, should pass the same attribute JSON string to the native call. Fetching the layer JSON with credentials should still attach a security handler built from the layer URL and those credentials.